In the place form, a neighbourhood (city area) that is blank or too short is reported as a state/country-area error. The message lands on the state field, and the neighbourhood field stays clear. That misleads users about which field to fix. The error should appear on the neighbourhood field itself, with the city-area error text, and the state field should stay clear.

In PlaceFormValidation, cityAreaValidation checks whether input.cityArea is blank or shorter than MIN_CHARACTERS. When it fails, it returns PlaceFormException.CountryArea(). The form presumably maps each exception type to an input layout and a message, so a bad neighbourhood is shown as a country-area problem. This looks like a copy-paste slip from the country-area rule. The fix is to return PlaceFormException.CityArea() instead, which keeps the condition unchanged. I still need to check that CityArea exists and that the fragment maps it to cityAreaInputLayout with error_invalid_city_area. If that mapping is missing, it needs adding too. Remapping CountryArea in the UI would be wrong, because the real state check must keep using it.

The test drives PlaceFormActivity through Robolectric with a Mexico City address. It fills the place name, sets the neighbourhood to one letter, and taps add. A single character is below the minimum, assuming MIN_CHARACTERS is above 1. The test asserts that cityAreaInputLayout shows error_invalid_city_area and that countryInputLayoutCity has no error. Checking both fields pins the routing, not just that some error appeared.